ResidentRepository chains its RxJava calls through single-letter methods such as `.a(...)`, `.b { }`, `.c { }` and `.d()`. Nobody reading activateResident, setNotificationsEnabled, deactivateResident, removeResident, getMe or observeMe can tell what each step does, for example whether it sequences work, runs a side effect or flattens a stream. I want these chains to use RxJava's own operator names so the code matches the library's documented API. The behaviour must stay exactly the same. This should be done alongside the same cleanup in the other repositories and presenters.

Each cryptic call has to be matched to the real operator by its receiver and argument types.

In activateResident and deactivateResident, `.a(...)` is called on the Completable from residentApi and given a Completable, so it is andThen. The trailing `.d()` turns the Single from firstOrError/map into a Completable, so it is ignoreElement. In setNotificationsEnabled, `.b { residentLocal.insertUser(it) }` runs a side effect on the user from getMe and still passes the user on, so it is doOnSuccess.

removeResident is the case where the letter misleads. `.a` is used there too, but it takes an Action, not a Completable. Completable has no andThen that takes an Action, so that overload has to be doOnComplete. The two deletes, residentLocal.deleteUserById and then fieldsLocal.deleteByParent, run in that order and only after the API call completes. They must stay that way and not become andThen.

For getMe and observeMe, the receiver is userStorage.getMe(), which emits an id.
- In getMe, `.d { }` returns a Single, so it becomes flatMapSingle.
- In observeMe, `.c { }` returns a Flowable, so it becomes flatMapPublisher.

Since both operators apply to it, userStorage.getMe() is probably a Maybe. I still need to check that before committing to flatMapSingle.

Renaming changes no semantics:
- the insert in the activate and deactivate paths stays inside a map whose result is discarded;
- the status copies still set ACTIVATED and DEACTIVATED;
- every chain except getMe still ends in the applySchedulersTo* transformers through compose.

The same renaming has to go through the other repositories and presenters that use these letter names, for example `.a` as compose or doOnError and `.d` as map. Their imports must also switch to io.reactivex types and the kotlin function and Pair classes. Any leftover letter call will probably fail to compile once the imports change, which helps catch misses.

Tests should pin down:
- activateResident and deactivateResident write the new status locally only after the API completes, and write nothing if it errors;
- setNotificationsEnabled stores the updated flag;
- removeResident deletes the user and its fields only on API success;
- getMe emits the stored user for the current id;
- observeMe keeps emitting as the local record changes.